Several test classes each carry their own private copy of "tap the Mine tab, click a grid item, follow the screen it opens." The wallet tests have helpers to open a Mine grid item and to open the wallet. The account tests have their own grid clicker, and the live tests have a private login helper. Some tests inline the same steps again. The copies differ in how they wait for the grid, so some are fragile and all must be edited whenever Mine changes. The goal is one shared, consistently waiting way to reach Mine's items, the wallet, and login from the main screen.

Today the wallet test class holds two private helpers. fromMine taps tab_mine, grabs the gridview, and calls performItemClick on the child at the position right away, without waiting. It then follows to the requested activity class. openWallet calls fromMine with position 1 and waits for "累计提现". AppDriver.topUp repeats those steps inline, but it waits for the grid to have more than one child first. AppDriver.logOut does the same for position 6. AccountJobsTest has its own gridItem that waits for exactly seven children with a 3000 ms limit. PeopleJobsTest clicks position 6 inline with no wait at all. Logging in from MainActivity (tap Mine, follow to LoginActivity, fill the form) is written out in the wallet test's sellLive, in PeopleJobsTest's master helper, and as a private logIn in LiveJobsTest.

The need is duplication plus inconsistency. fromMine has no wait, so if the grid's adapter has not populated, getChildAt returns null and the click does nothing useful. The copies also disagree on the wait itself: greater than some count, exactly seven, or none. Every change to the Mine screen means hunting through four files.

I'll put the shared pieces on AppDriver, since it is already the home of user-level flows like topUp, logOut and logIn(LoginActivity, …). First comes a mineItem(main, position) that taps tab_mine, waits until the grid has more than position children, and clicks. That condition is the general form of the checks topUp and logOut already make. Next, openWallet moves to AppDriver, built on mineItem(…, 1), a follow, and the "累计提现" wait. topUp and logOut then reuse these. Last, a logIn overload takes MainActivity and does the Mine tap and LoginActivity follow. I considered a generic fromMine that returns the followed activity. mineItem followed by an explicit follow reads fine, though, and it also covers logOut, which follows nothing. So I'll keep mineItem void.

There are edge cases to weigh. AccountJobsTest's gridItem waited for exactly seven children, and the new wait is weaker. For clicking position 2 or 6 it only needs enough children to exist, so that seems acceptable. Its timeout goes from 3000 to 5000 ms, which only loosens it. Its j08 test goes through mineItem, which now taps tab_mine again even though onMine already landed there. Re-selecting the current tab should be harmless, but I'll keep an eye on it. The same extra tap applies to PeopleJobsTest, whose inline click now goes through logOut. The new logIn(MainActivity, …) always taps tab_mine first. That matches what each inline copy did, so behaviour there is unchanged. LiveJobsTest's private logIn passed its PW constant. Callers now pass PW explicitly.

In the wallet test file, every openWallet call becomes AppDriver.openWallet. The two coupon tests become mineItem(main, 0) followed by follow to MyCouponsActivity. sellLive uses the new logIn overload. After that the LoginActivity import is unused there, and the GridView imports go from PeopleJobsTest and AccountJobsTest. I'll also check whether the Activity and GridView imports in the wallet test are still referenced elsewhere in that file before touching them.

No new test is needed, since this is a refactor of the harness. The existing suites pin it down. The j57 real-name gate states, the j58 to j61 wallet and withdrawal flows, the coupon tests, j08 logout, the identity status checks, and the live-room login paths should all pass unchanged. That shows the shared helpers reach the same screens the private copies did, now with a consistent wait.